FrescoInitializer relies on opaque types (c_2, k_2) and reads the pipeline factory singleton field directly. That makes the Fresco dependency hard to follow and maintain. It should be expressed with Fresco's real Supplier and ImagePipelineFactory names, and its initialization requirement stays unchanged.

Right now FrescoInitializer implements an interface named c_2 and, in its constructor, reads the static k_2.q. If that is null, it throws a NullPointerException saying "ImagePipelineFactory was not initialized!". The names say nothing about what they are, and the KDoc refers to "k_2.q", which is unclear to a reader. The same kind of renaming is going on across the codebase: Keen, bouncycastle, Compose and fragment types are getting their readable names. So I want this class to implement Supplier<Any> and to get the factory through ImagePipelineFactory.getInstance().

Edge case: the explicit null-check-and-throw goes away. I'm relying on getInstance() to fail with a NullPointerException when the factory was never initialized, which is probably the case but still needs a look. The KDoc should say the same thing in plain words. The rest of the constructor body keeps using factory.i, which may also need renaming later. Any callers that reference c_2 need checking. A test should pin that construction without prior initialization still fails with an NPE.